CoroutineCallProvider's constructor asks for concrete or overly broad collaborators: a NetworkingAnalytics, a RemoteFeatureFlags and a RequestFactory. Callers and tests have to build those heavy objects. It should accept the narrow role each argument plays, like the sibling network classes, so it can be wired and faked easily.

CoroutineCallProvider takes networkingAnalytics as the concrete NetworkingAnalytics class. It takes killSwitchProvider as the broad RemoteFeatureFlags and deferrableCallBuilder as the concrete RequestFactory. NetworkingAnalytics already implements NetworkErrorListener. ByteCounterConfig already stores its kill-switch argument as a KillSwitchSource, which suggests the provider only needs kill-switch lookups from that argument. So I can narrow the parameters to NetworkErrorListener, KillSwitchSource and a RequestFactoryApi interface. I am doing the same in NetworkRequestFactory, ProtoRequestBuilder and ByteCounterConfig so the types passed between them still line up. I am not keeping RemoteFeatureFlags and casting, because that keeps the wide dependency.

The RemoteFeatureFlags import goes away, and the now-used KillSwitchSource import stays. I still need to check that the concrete RequestFactory really implements RequestFactoryApi. I also need to check that every construction site compiles and that the DI graph provides these interface types. A test should build CoroutineCallProvider from simple fakes of the three interfaces and confirm that calls and error reporting still go through them.